Reading home page data fails whenever an optional column is NULL. A widget with no description or data source, a widget association with no description, and a dashboard or CCTV saved without a description all break the details lookups. The widget list, the single widget, the association and the dashboard details come back empty or broken instead of listing the row. These columns are optional, so such rows are ordinary. They should read back normally, with the missing field simply absent (null when read), and every other field present.

In the detail readers, each result row is copied into a Properties or Hashtable with put or setProperty. Hashtable rejects null values, and Properties inherits that. When DESCRIPTION or DATASOURCEID is SQL NULL, getString returns null and the put throws a NullPointerException partway through building the row. What the caller gets then depends on each method's error handling, which still needs a look. Probably it is an empty or partial result, or a lost list. This hits the widget list (DESCRIPTION and DATASOURCEID), the associated-widget rows, and the dashboard and widget lookups that read NAME and DESCRIPTION.

I'll add one small static helper, putColumn(Hashtable, key, value), that puts the value only when it is non-null. It takes a Hashtable, so it works for the Properties objects too. One helper keeps the rule in one place and is easier to read than an inline null check at every call. I could store an empty string instead, but then "no description" would look the same as a blank description, and callers would see "" where null is more honest. Leaving the key out means getProperty and get both return null. I only change the nullable text columns. NAME and the getLong ids stay as plain puts, because getLong never returns null. Whether NAME can be NULL is outside this change.

The CCTV reader in the API class has the same Hashtable problem, and its comment there is being replaced, so that probably gets fixed alongside this. The test should insert a widget with null description and data source, and create a dashboard, association and CCTV with null descriptions. It should then check that each one reads back, that getProperty("DESCRIPTION") is null, and that the widget list still contains the bare widget with a null DATASOURCEID.